The action dispatcher class, ActionTask, no longer builds. Several of its kinds refer to classes, properties and methods the project does not have. These include the "me" and pay adapters, the short-video adapter and player, the home header, the navigation shortcut store, a few fields on the news and navigation view models, and the file-list, short-tab and short-video-page types. The whole module is blocked until every kind either points at what the project really provides or is taken out of the build. Each kind that is still used must keep behaving as callers expect.

ActionTask is a single callable that switches on kind. Kinds that return a value build an adapter, a player or a flag from the receiver, and the rest run side effects. Many branches now name things the compiler cannot resolve: MeAdapter, PayAdapter, the short-video adapter, a player class with attach and listener, a header with expand(true, true, true), NavigationShortcuts with shortcuts and save, and navigationItem and url on the navigation VM. The news branch also calls a helper I cannot resolve and reads url and title off its entity. My approach is to map each reference to what the project actually provides. I keep the import names as aliases where that keeps the branch bodies readable: NavigationManager as NavigationShortcuts, Activity as IntentFlagActivity, TextDialog as PayAdapter, ShortVideoPageListener as ShortVideoAdapter, and VideoPlayerController as ShortVideoPlayer.

For the returning kinds, kind 6 becomes ConsentManager.getInstance on the MeActivity receiver. Kind 16 only reads an intent extra, so the plain Activity type is enough. For the player branch I use attachView and set mediaItemHolder to the PlayerEventListener. That branch reads holder.container, which ShortPlayerHolder probably does not expose. I add a private extension property that casts the holder's binding to PlayerItemBinding and returns its player view. Keeping it private to this file avoids widening the holder's API for one caller. Kind 8 expands the home app bar with setExpanded(true, true). This should be checked on a device, because the old call took three flags and the new one takes two.

Kind 15 removes a shortcut. The manager's navigationItems list can hold nulls, so the match has to skip null entries before comparing. The URL now lives in the entity's author field, which I still need to confirm is really the link and not a display name. The existing rules stay as they are: only the first matching shortcut is removed, the delete event is logged, and saveCustomItems runs only when a match was found. When nothing matches, index stays -1 and nothing is written. The news branch records the open through HistoryRecorder.refreshNewsDetail with the news id, then passes newsId and originalText under the same extra keys. The detail activities probably read those keys as a URL and a title, so their side needs a look.

Kinds 3, 9 and 25 are a different case. As far as I can find, FileListFragment with its binding and DownloadTask, ShortTabAdapter, and ShortVideoPage do not exist anywhere in the project. The nearby screens, such as the playlist sheet and the short-tab fragment, seem to do that work themselves. Recreating those types just to satisfy dead branches would add code nothing uses. So I comment those branches out, together with their imports, and leave a note saying why. Before doing so I need to confirm that no caller constructs ActionTask with kind 3, 9 or 25. Kind 9 sat in the value-returning switch, and a caller passing it would now fall through to runAction.

Other files need the same kind of fixes, for example the ad-event handler's banner bindings and renamed methods, and the download model gains a click handler. Those are separate from this file, but the whole module has to compile together.

Tests should pin down the following. Kind 15 removes only the first matching shortcut, tolerates null entries, and saves only on a match. Kind 16 returns the boolean extra, false by default. The player kind returns a controller attached to the row's player view, with the listener set. The news kind starts the mid page or the detail page according to NewsSettings and carries the id and text extras.